The media-query feature factory in MediaFeature does not fit the rest of the CSS engine. For each recognised feature name it builds an object from an outside package with an unclear path. That package holds classes such as CooldownAttribute, LevelAttribute and ScriptAttribute, and they do not line up with the feature types the engine now uses elsewhere. Media features should be created from the engine's own CSS feature classes. Each name in the feature name table must still map to exactly one type, so media queries parse and build consistently with the surrounding stylesheet code.

MediaFeature has two switch-based factories keyed on the position of a name in FEATURE_NAMES. The second one looks the name up after lowercasing it through StringUtils2.toLower. The first takes a name and a value and covers indexes 0 through 24, with null as the default. The second takes only a name and covers indexes 0 through 3. Its comment says those are the only features created without a value, and every other name, including "width", returns null. All the types those switches instantiate come from a single imported package whose path is unclear and does not belong to the app.forms hierarchy. The class names there (CooldownAttribute, PowerAttribute, RateScaledAttribute and so on) say nothing about media features.

The cause is that dependency. Neighbouring code is being moved onto the engine's own types: ValueParser, CssHandlerImpl, CharsetRule and PageRule now refer to app.forms classes such as AbstractElement, DictInitializer and CatalogChangeListener. MediaFeature is left importing the old package. The fix is to import the 25 feature classes from app.forms.core.layout.css.engine.features and use them in both switches.

The cheapest alternative would be to keep the switch bodies and swap only the import paths. That does not work, because the target package does not use the old class names. Each case therefore has to be rewritten by hand to the class meant for that index. The code comment is the constraint to respect: the classes must stay aligned with the name table, with index 4 being "width" and index 5 "min-width". I will keep the switches indexed on FEATURE_NAMES and leave the table itself alone. Only the constructed types change, so positions cannot drift.

The mapping I am applying starts with BeginPathRecord, BlockCodec, EmfPlusPathCodec and IntegerFeature for indexes 0–3. Next come AnimationRenderer and ArithmeticDecoder for 4 and 5, then ColorSpace2, ElementContext and BoolDecoder for 6–8. The rest follow in order, ending with EmfPlusIntArrayCodec at 24. The two factories must agree. Indexes 0–3 have to produce the same class whether or not a value is given, so the value-less switch uses BeginPathRecord, BlockCodec, EmfPlusPathCodec and IntegerFeature. Each of those four classes must offer both a (name, value) and a (name) constructor, and all 25 must accept (name, value). That still needs a check against the features package. So does whether every class there is a proper feature type that QueryCondition callers can consume. Names such as NullArgumentException and ByteSink in the table make me want to confirm that the features package really defines them as feature subclasses under those names.

Unrecognised names keep returning null in both factories. Lowercasing stays in place in the value-less lookup, so mixed-case input behaves as before. The imports for TextBuilder, StringIndex, Code and StringUtils2 are untouched. Beyond this file, ValueParser now builds keyword and identifier values as AbstractElement and DictInitializer. Its results still have to be accepted as the value argument here, which I should confirm compiles. Any code that checks instanceof against the old attribute classes will also need updating. That probably lives around the media query evaluator.

A test should go through every entry of FEATURE_NAMES, call the two-argument factory, and assert the exact class and that the name and value are carried through. For indexes 0–3 it should also call the one-argument factory and assert the same class as the two-argument one. It should check that "width" and an unknown name return null from the one-argument factory, that an unknown name returns null from the two-argument one, and that an uppercase name resolves like its lowercase form.